In TimeInfo, setTimeLimit uses unclear names. The parameter mediUseTime really holds a number of minutes, and the local ttime holds elapsed milliseconds. This makes the limit check hard to read and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

Each call to setTimeLimit increments count and treats it as 100 ms, so count times FNC_CALL_TIME is elapsed milliseconds. That value is formatted in Etc/UTC into time. The method returns true only when count equals the argument times 10 times 60. The doc comment already says the argument is minutes, for example 3000 calls for 5 minutes, yet the parameter is called mediUseTime and the local is ttime. Neither name tells a caller or reader the unit. I'll rename them to minutes and elapsed. This is a pure rename with no change to arithmetic or formatting.

I'm keeping the equality check as it is. The documented contract says it fires once and then every later call returns false, so switching to >= would change behaviour. The same cleanup is happening elsewhere, where a SimpleDateFormat field named broken becomes simpleDateFormat. Callers pass the argument by position, so they don't need edits. A test should confirm that for 5 minutes the 3000th call returns true, the 2999th and 3001st return false, and time reads 00:05:00.